Only one CarPlay platform should exist at a time, but today that doesn't hold up in practice. A platform that is constructed but never successfully created cannot be destroyed: destroy() throws unless the session is CREATED. Its native platform then stays held, and no new platform can be made. Separately, two clients that are equal because they share a MAC but have different ids get different hash codes, so a HashSet keeps both. The goal is that a never-created platform can be destroyed once, that a replacement can then be constructed, and that hashing agrees with equality.

Right now destroy() only proceeds when mState is CARPLAY_SESSION_CREATED. After construction the state is CARPLAY_SESSION_DESTROYED, but the native handle is already live. So a platform whose create() was never called, or failed, has no way to release what the constructor obtained. The constructors also don't record themselves as the current platform. The intent is one platform at a time, so I want each successful constructor to set mCarPlay = this. A second construction while one is held should then probably be refused; I still need to confirm the constructor checks mCarPlay before trusting the test's expectation. That makes the leak above a real blocker, because a leftover platform stops every later one.

The fix for destroy() is to also accept the DESTROYED state when mNativeHandle is non-zero. A successful destroy sets the handle to 0, which tells "never created" apart from "already destroyed" without adding a new state. The other rules stay the same. A STARTED session still has to be stopped first. A second destroy() still throws. After destroy the zero handle makes refreshClients() return INVALID_HANDLE. I'll update the javadoc and the finalizer comment to say that destroy() throws once the platform is destroyed, not "unless CREATED".

For CarPlayClient, hashCode() casts mClientID to an int, but equals matches on the id or on any of the client's MACs. Two clients with different ids and a shared MAC are therefore equal yet hash apart. I can't base the hash on one MAC, because a client may hold several and match another through a different one. I can't base it on the id either, for the reason above. Returning a constant is the only hash that stays consistent with that equals. Hashed collections of clients get slower, but there are only a handful of clients, so that cost is fine.

The tests have to follow the one-platform rule too. setUp already constructs a platform, so tests that build their own config must destroy the existing one before constructing. An @After hook should stop any started client and then destroy the platform. It should swallow the exception when the test already destroyed it, so the next test starts clean.

The tests should pin down these points. Constructing a second platform while one is held throws. Create, double create, destroy, double destroy and INVALID_HANDLE behave as before. A never-created platform destroys successfully exactly once, and a new one can be constructed afterwards. Two clients with different ids and equal MAC bytes, using a cloned array, collapse to one entry in a HashSet.